The coupon redemption fragment still imports AnalyticsManager, CouponNavigator and ImageTintUtils from their old packages. Those classes now live elsewhere as the code is split into modules, so this file has to follow them to keep compiling. Nothing the fragment does should change.

This fragment redeems a coupon through useCoupon, or only checks it through checkCouponUseStatus. To do that it pulls in AnalyticsManager from com.torlanix.base.analytics.ga, CouponNavigator from com.torlanix.base.utils.navigation and ImageTintUtils from com.torlanix.ui. The restructuring puts these under new names: com.torlanix.base.module.analytics, com.torlanix.base.utils.navigator and com.torlanix.base.utils. The new PointExchangeFragment already imports CouponNavigator from base.utils.navigator, which confirms that package. So I only repoint the three imports and leave the class bodies alone. I am not adding shims or aliases in the old packages. Keeping two paths for one class would muddy the module boundary the split is trying to set up.

The other imports, such as LocationHelper, WindowBrightnessController, ApiSubscriber, DensityUtils and FontUtils, keep their packages here. I still need to check that those classes really stayed put. I also need to search the project for any other file that references the three old paths. The real test is that the module compiles. After that, a quick run of both redemption paths should show the same analytics events, the same navigation and the same icon tinting as before.